The lease cart's parent adapter is still wired to APIs that are being retired. Tapping a shop or company header opens the detail page through the old jump center in the login/user module. The select-all toggle pushes the new child state through a checked-specific refresh on the child adapter. The base adapter's bind hook has also been renamed. The cart should keep behaving exactly as it does now, opening the same company or person page with the business-type flag of 1 or 0, while compiling against the updated module and adapter base.

Right now `LeaseCartParentAdapter` overrides `convertItem` to bind each parent row. When the parent checkbox is tapped, it flips `item.isChecked()`, copies that state into the children with `setChildrenChecked`, and calls `leaseCartChildAdapter.refreshChecked(fishList)`. Then it calls `notifyDataSetChanged()` and posts code 101. Tapping the header calls `CommonJumpCenter.getInstant().openPersonOrFishPage(businessNo, flag)`, where the flag is 1 when `getBusinessType()==1` and 0 otherwise.

The base class now probably exposes `onBindItem` in place of `convertItem`, so I rename the override and leave the body alone. The comment says the listeners never read the reassigned `binding` field, and that still holds. For the child refresh I use `setList(fishList)`. The children are already updated in place before the call, so replacing the list with the same entities is enough, and it drops the need for a special checked-refresh path. The ordering comment still holds: entities change first, then the UI refreshes, then the event is posted.

Navigation moves to `CompanyDetailOpener.getInstance().open(context, businessNo, type, 0, 0)`. It needs a `context`, so I should check that the adapter has one available in that listener. I keep the existing 1/0 branching so that only business type 1 maps to 1. I still need to check what the two trailing zero arguments mean and confirm that zero matches the old default behaviour. Other adapters extending `LeaseBaseAdapter` have to rename their override too. A test should pin down that toggling the parent checks or unchecks every child, that the child adapter shows the new state, and that the opener gets the right business number and type flag.